The vehicle pickers have no test coverage for reading their options from the server's dictionary. These are the car brand list, the car model list for a chosen brand, and the car colour list. If one of these screens stops loading the server's entries, or hands back the wrong value when a row is tapped, nothing catches it. Then the check-in forms downstream receive an empty or wrong brand, model or colour. I want the vehicle job tests to open each picker and wait for the server's entries to appear. They should then pick one and confirm that the chosen value is returned to the calling screen.

The vehicle tests already drive whole flows through DeskRun. They start an activity, wait with AppRun.until, and read the stored rows back, as the parking check-out case does with the "parkings" store. The three selection screens those flows depend on have no coverage. CarBrandSelectActivity and CarModelSelectActivity both use a RecyclerView with id rv_car_brand. HomeCharacterSelectActivity is driven by a "dict" extra and uses rv_list. Note that the model picker's import lives under customview, not ui, which is unclear but has to be matched. The visitor tests are getting the same treatment for the visit-type picker and the pass-scanner result.

I am putting all three pickers in one test, because together they form the brand-then-model-then-colour chain a user walks through. The test starts each activity through DeskRun.start with the extras the calling forms pass. It waits until the row count matches the dictionary the fake server serves: five brands, two models under brand "101", and four colours for the "carColor" dict. Then it taps a row with DeskRun.tapRow and reads the result intent from the Robolectric shadow. Checking the result intent is better than checking on-screen text, because the extras are what the callers actually consume.

The assertions pin the contract. Tapping the first brand returns brandCode "101". Passing parentDictId "101" to the model picker lists that brand's models, and tapping the second returns model "帕萨特". Tapping the second colour returns color "黑色". The row counts guard against a picker showing a stale or hardcoded list. The exact counts and values probably depend on the fake server's seeded dictionary, so that still needs a look to make sure it serves these entries. The test also relies on the extra names brandCode, model and color being what the pickers really put in their results.